The gesture lock view's delayed clear runs on a background thread. When `clearPassword` is called with a timeout greater than 1, the reset of the drawn path and selected points happens off the UI thread. That reset can race with touch handling, which reads and writes the same state. The delayed clear should run on the UI thread, replace any pending clear, and be cancelled when a new stroke begins, so the view's state is only ever touched from one thread.

Today the view keeps a `java.util.Timer` and a `TimerTask`. `clearPassword(timeout)` with a timeout above 1 cancels any earlier task, calls `postInvalidate`, and then schedules a new `TimerTask` that runs `resetStatus()` followed by `postInvalidate()`. That task runs on the Timer's own thread, so `resetStatus` mutates the view's path and point state concurrently with `onTouchEvent`, which also resets and extends that state on the UI thread. The touch-down branch cancels the pending task, but cancelling a `TimerTask` does not stop one that is already executing, so a clear can still interleave with a fresh stroke. The Timer is also created per view and never cancelled anywhere in the lines I'm changing, so its thread probably lives on after the view goes away; I should check whether anything else calls `timer.cancel()`.

I'll drop the Timer entirely and keep `task` as a plain `Runnable` scheduled with the view's own `postDelayed`. Cancellation becomes `removeCallbacks(task)`, both when rescheduling in `clearPassword` and on touch-down. Since both paths now run on the UI thread, a clear cannot overlap a stroke. The `postInvalidate` calls can stay, because they work from any thread. The comments that justify them by the Timer thread need updating. Timeouts of 0 or 1 still clear immediately. A test should show that a new touch-down before the timeout keeps the new path intact, and that a second `clearPassword` call leaves only the latest clear scheduled.